Tests that load images sometimes crash the whole JVM with "Class not found: java/nio/LongBuffer". It happens when two image-loader threads hit the native graphics runtime at the same time. The test host's reset should leave the graphics runtime ready so image loading in tests no longer aborts the JVM.

Host.reset() currently starts and clears the StubServer and then reads the static DataManager instance through ReflectionHelpers. It never touches graphics. The native graphics runtime sets up its JNI class constants lazily, on first use. It does this through a JNIEnv stored in a single global that every caller overwrites. If two image-loader threads make that first call together, one can resolve classes through the other thread's env, and the JVM aborts. Making the loaders thread-safe or serialising them is not something I control from the test host. The cheap fix is to force that one-time setup on the test's own thread before any loader runs.

A tiny 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer should exercise the buffer path that needs those classes. This is a guess about which path the setup goes through, so I still need to check that it triggers the same initialisation. I'll place the call first in reset() and keep the rest of reset() as it is. Repeated calls should be harmless because the setup happens only once. A test should load several images concurrently right after reset() and check the JVM survives.